On the buy confirmation screen, if sending the PSD2 purchase confirmation fails once (a network error, for example), the spinner stops but the user gets no error message. After that, tapping confirm again sends nothing, because the confirmation stream is dead. A failed confirmation should show a generic error, and later attempts should still go out.

Right now the stream built from mLaunchPsd2Confirm turns loading on and flatMaps into purchaseConfirmRequest. It then moves to the main thread and subscribes with checkResponseConfirmPsd2. The error consumer only calls mLoading.onNext(false). An error from the inner request reaches the subscriber and terminates the whole chain, so every later emission on mLaunchPsd2Confirm is ignored. The user also gets no message about what went wrong.

I'll keep the single chain and add a doOnError after observeOn. It switches loading off and calls nextErrorMessage with R.string.error_generic, which means importing the app's R. A plain retry() then resubscribes to mLaunchPsd2Confirm. Since that is a subject, resubscribing just waits for the next confirm tap and does not repeat the failed request. Catching inside the flatMap with onErrorResumeNext would also work, but retry keeps the change small. Once retry is in place, the subscriber's error callback can never fire, which is harmless. A test should make purchaseConfirmRequest fail, check that loading goes false and the error message is emitted, then trigger mLaunchPsd2Confirm again and check that a new request is sent.